The timeline swim lane class no longer builds. The helpers, interfaces and enums it uses from the old `core` package have moved into the shared `app.ui` UI layer, and the label-anchor enum and null-check utility now go by other names there. The base swim lane's routing method has also been renamed, so this class's override no longer matches anything. Please bring the class in line with the consolidated UI API so it compiles and overrides correctly again. Null checks, text, line and highlight drawing, and the id-based routing should all behave exactly as before.

Today this class imports ChartHost, RendererOwner, LabelAnchor, NullChecks and LaneRenderable from `core`. Everything else it imports, apart from BaseSwimLane, already comes from `app.ui`. Its null guards go through NullChecks.requireStateNonNull: in the constructor for the context, in the setters for the properties object and the renderer, in drawText for text, style, anchor and vertical alignment, and in drawLine and the highlight method for the draw style. It also overrides dispatch(int, Object...). That method reduces the id by a modulus, sends cases 1 through 21 to its own members and passes everything else to super.dispatch.

The need comes from the consolidation into `app.ui`. Those types now live there, the horizontal anchor enum is called HorizontalAlign, and the null-check helper is Preconditions2. Neighbouring code already calls Preconditions2.requireStateNonNull in the same places, for example the properties class for this lane and a text node that used to call NullChecks.checkParameter. The base class method this class overrides is probably now invokeMethod, so @Override on dispatch would fail to compile.

The smallest correct fix is to repoint the imports and rename each use. Where the method name is the same, I call Preconditions2.requireStateNonNull with the same argument and the same message string as before. The encoded message construction around each call stays untouched, and I don't touch or reinterpret those message tables at all. I could keep a local shim that forwards NullChecks to Preconditions2. That would leave two names for one concept, and the other callers have clearly moved, so I won't. I will also keep drawText's public shape the same apart from the anchor parameter type, and I won't add an overload that takes the old enum.

Changing drawText to take HorizontalAlign touches more than the signature. Case 3 of the routing method casts args[6], and that cast has to change too, or the call to drawText no longer compiles. Other callers of drawText, and whatever builds the argument array for case 3, probably need a look so they pass HorizontalAlign. getRenderer().addTextLabel is called with the same arguments, so the renderer's parameter type presumably changed the same way; I need to confirm that. The default branch has to call super.invokeMethod. It still passes the reduced key rather than the raw id, and I keep that as it is. Some other classes route through a method named invoke, so I need to check this base class's exact name before I settle on invokeMethod.

I also need to confirm that Preconditions2.requireStateNonNull has the same semantics the old helper had for a null argument. That covers the exception type and whether the message is carried, since callers may depend on it. The related properties class now uses a differently named variant for the typed array. I leave that alone here because this class only ever used the one check.

A test should pin down a few things. Constructing with a null context must still throw. drawText with a null anchor or null vertical alignment must throw before any renderer call. Routing id 3 with a HorizontalAlign in slot 6 must reach the renderer's addTextLabel with the arguments unchanged. An id outside the handled cases must land in the base class's invokeMethod with the reduced key.